The permission-set toolbar still talks to a group lookup and a license accessor that no longer match the APIs the rest of the code now uses. Group names in the toolbar menu and license suggestions in the filter must come from the current proset-group manager and the org metadata's license names, so that the toolbar compiles and shows the same data as the other screens.

Right now PermsetToolbar fills its group menu by calling the static ProsetGroupRepository.getGroups with the connection's config id. It then builds one menu item per group, and each item calls applyGroup. For the license suggestions it merges connection.getUsersManager().getLicenses() with orgMetadata.getLicenses() into a case-insensitive TreeSet and sorts the result. Group access has probably moved behind a shared manager instance, and org metadata now exposes license names through getLicenseNames. Either way, both calls here have to follow. Similar moves show up elsewhere, for example favorites going through a FavoritesManager instance, so I'm matching that pattern here and not keeping a static wrapper around just for this toolbar.

The swap is mechanical. ProsetGroupManager.instance.getGroupsForConnection(connection.getConfigId()) replaces the repository call, the import changes with it, and getLicenseNames replaces getLicenses. The set and the sort stay exactly as they are. I still need to confirm that getGroupsForConnection returns something with forEach, holding groups that have getName, and that getLicenseNames returns strings, so addAll keeps working. Duplicates across the two license sources are still collapsed by the case-insensitive set. A test should check that the menu lists exactly that connection's groups, and that license suggestions are deduplicated ignoring case and come out sorted.